In the loss-report detail list, tapping minus on a fractional quantity throws the fraction away: 3.7 becomes 2 and 2.5 becomes 1. Weighed goods lose amounts they should keep. Decrementing should subtract exactly one and keep the fraction. The two-decimal amounts in this adapter should also render with a dot decimal separator whatever the device locale.

The minus handler in ReportLossDetailAdapter parses mData.get(position).quantity as a double, casts it to int and then subtracts 1. The fraction is dropped before the subtraction, so 3.7 becomes "2" and 2.5 becomes "1". The stock-out detail adapter has the same truncation, so I'm fixing both together. I'll keep the double arithmetic and pass the result through FormatUtils.formatDouble rather than concatenating it with "". Plain concatenation would give strings like "2.7000000000000002", and formatDouble probably tidies those up. I should check exactly how it rounds and whether it strips trailing zeros from whole values like 2.0.

The df field uses the "#0.00" pattern. It currently picks up the default locale's symbols, so on a German device it would write "0,50". That string would then fail a later Double.parseDouble. Pinning it to DecimalFormatSymbols for Locale.US keeps the output machine-readable. The surrounding try/catch still guards quantities that don't parse. Tests should pin 3.7 to 2.7 and 2.5 to 1.5, check a whole number such as 24, and check df output under a comma locale.